Several RecyclerView adapters build their item bindings by looking up each child view through `com.paytm.pgsdk.f_2.i`, a helper from a payment SDK package with an unclear name. A few ids (`time`, `content`, `image`) are also read from `com.razorpay.R`. As a result, plain view lookups in the UI depend on third-party payment libraries.

The goal is for these lookups to use the standard AndroidX view-binding lookup and to read those ids from `com.qumfjx.qqfzms.R`. Every adapter should still behave exactly as it does now, with the same checks and the same failure when a required child is missing.

Each adapter's binding code, here in `DoubtCommentAdapter`, works as a chain of nested lookups. Before each lookup it records the id it is about to look for, casts the result, and continues only if the view is non-null. If any lookup comes back null, the recorded id names the first missing child. A few structural details matter here. The `CardView` root cast runs after `dot` and before the `doubt_tile` lookup, so a wrong root type throws `ClassCastException` rather than the missing-view error. `doubt_tile` must exist but is not passed into `DoubtCommentItemBinding`. In this chain, `time` is the one id taken from `com.razorpay.R` rather than the app's `R`.

I plan to swap every `com.paytm.pgsdk.f_2.i(view, id)` call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and every `com.razorpay.R.id.*` for `com.qumfjx.qqfzms.R.id.*`. Nothing else in the chain changes. I could collapse the chain into plain `findViewById` calls or regenerate the binding classes instead. However, `findChildViewById` is the helper view binding itself uses: it returns a nullable child by id. That lets me keep the existing null checks, the id-tracking for the error, the order of lookups, and the position of the root cast without touching control flow.

The same replacement has to be made in `DoubtsAdapter`, `FeaturedVideoAdapter`, `TrendingNewsAdapter` and the other adapters using this pattern. `FeaturedVideoAdapter` reads `content` and `image` from the old R class, and `TrendingNewsAdapter` reads `image`, so both need the R-class switch as well. Several things still need a look. I need to confirm that `time`, `content` and `image` exist in `com.qumfjx.qqfzms.R` and refer to the same views in these layouts; if they don't, the lookup returns null and the error reports that id. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. The comment above the `time` lookup still says the id comes from `com.razorpay.R`, so that comment needs rewording to match.

Tests should inflate each item layout and check that every binding field is non-null. With `DoubtCommentItemBinding`, that includes `time` resolved through the new R class. They should also remove one required child, such as `doubt_tile`, and check that the reported id is that child's id. Finally, a layout whose root is not a `CardView` should still fail with `ClassCastException` at the same point in the chain.